The charge switch and the paid plan are now always on in this build, whatever the config says. The try-on test still sets up its second step by writing the "common_charge" config value, which no longer has any effect. The test should reach that step through real user and payment state, and leave no state behind for other tests.

Today the test writes "0" under "common_charge" in `ConfigStore` before tapping the second tab. It then expects `iv_hair` to be visible and a `DialogFragment` to open after clicking `tv_right`. That write used to matter because `isEnabled` read the key. Now `isEnabled` returns true unconditionally, and `PlanPrices.isPaid` does the same, so the config write is dead. The `ConfigStore` import also becomes unused and should go. The state the second step needs probably comes from the session objects rather than config. I still need to check exactly what the try-on screen reads.

Instead of the config write, I set a user with `UserSession.instance.setUser("u1", "o1")` and mark `PaySession.instance.setPaid(true)` before tapping the tab. Both are process-wide singletons, so I reset them at the end of the test with `setPaid(false)` and `setUser(null, null)`, to keep other tests in the same JVM unaffected. The test should still check that no dialog shows first and that one appears after the click.